When a bill is entered on the keypad with an amount in the hundreds of thousands, such as 314159.26, the saved amount can lose its cents. It should keep exactly the cents typed, so that large spending and income records stay correct.

The bill edit screen builds its amount from keypad taps into a string like "314159.26". That string is then probably turned into the stored cent value through a floating-point number. At this size a single-precision float cannot hold every cent. The saved value then drifts by a cent or so, while small amounts look fine. Rounding after multiplying by 100 would only hide the problem at some magnitudes. I would rather turn the typed decimal text into whole cents with exact decimal or integer arithmetic. I then apply the spending sign on the integer. Edge cases are an amount with no fractional part, an amount with a single decimal digit, and leading zeros. Other places that parse user-typed money, such as an account's initial balance, probably need the same look.

The test should create a fresh book with one spending category, "House", and open the bill screen on that book. It should tap "House", type 3, 1, 4, 1, 5, 9, a point, 2 and 6, and wait until the display reads "314159.26". It then presses 保存. The assertion is that the only saved bill in that book has an amount value of exactly -31415926, which also pins down the negative sign for spending.